A `SsrcField` built with the string constructor does not behave like one built empty and then given an ssrc. Its `y=` type and name may be missing from the encoded line, and it may not compare equal. Two ssrc fields should be equal, and hash alike, exactly when their ssrc values match.

The no-argument constructor probably sets up the inherited SDP field state: the type char and the "y=" field name. `SsrcField(String)` skips it and only assigns `ssrc`, so that setup never runs for those objects. Worse, `equals` and `hashCode` also go through `super.equals`/`super.hashCode`. Any difference in that inherited state, or whatever the parent compares, can make two fields with the same ssrc unequal. I will chain the string constructor to `this()` so both paths start from the same state.

I will also stop deferring to the parent in `equals` and `hashCode`. I'll compare and hash only `ssrc`, starting the hash from a constant. Then equality cannot depend on parent behaviour I don't control. A null ssrc must still work: `new SsrcField()` equals `new SsrcField((String) null)`, with matching hashes.

Tests should check four things:
- `encode()` and `toString()` give the "y=…" line with CRLF.
- Fields built by constructor and by setter are equal and hash alike.
- Fields with different ssrc values are unequal.
- Both constructors report type char 'y' and field name "y=".